The global jobs test class mixes two kinds of checks. Most describe what a user sees on a page. Two describe internal plumbing. One is the multi-type list adapter reporting inserted rows, tacked onto the end of the friend-list click test. The other is a standalone test that a presenter without a constructible model fails with an `InstantiationException` cause when a view is attached. These two pin how internal base classes are built, not what the app does, so they can break on internal rework and add nothing for users. The suite should cover only the user-facing behaviour.

The list test already does its real job: it clicks the view holder at adapter position 2 and asserts that the tapped items equal the friends list. After that it builds an anonymous `MultiSuperRecyAdapter` over `ViewDataBinding` with a layout id of 0 and an empty `onBindView`. It registers an observer, calls `addDataWithPosition(0, ...)` with two items and expects two inserted rows. That tail has nothing to do with the page being tested. It only checks how the base adapter notifies its observers, through a stub subclass that no page would use.

The `mvp_presenterWithoutItsModelFailsWhenBound` test is similar. It creates a bare anonymous `BasePresenter<IBaseView, BaseModel>` and a do-nothing `IBaseView`. It expects `attachView` to throw a `RuntimeException` whose cause is an `InstantiationException`, which depends on exactly how the presenter builds its model internally. The comment frames this as failing early rather than later on an empty model. Still, the assertion is about the exception chain, not about any page, so any internal change to model creation would break it. I could rewrite both checks against a real page, but I don't know a page that shows either behaviour in a user-visible way. Dropping them is cleaner than inventing one.

So I am cutting the adapter block from the list test and keeping its click assertion as the end of that method, and I am deleting the presenter test whole. Afterwards `ViewDataBinding`, `MultiSuperRecyAdapter`, `SuperViewHolder`, `BaseModel`, `BasePresenter` and `IBaseView` have no users in this file, so those imports go. `RecyclerView` stays because the list test still uses it. I still need to check that `fail`, `assertTrue` and `BR` are used elsewhere in the class. If they are not, their imports become unused too, though that would only warn, not break the build.

No new test is needed. The remaining friend-list test should still pin that clicking position 2 records the expected friends. The search test after it is untouched.